The statistics reporting code and its tests are harder to read than they need to be. The stat upload call carries a noisy cast on a null callback, and the tests use single-letter names and an old issue label. I want a tidy-up that keeps behaviour exactly the same.

Today GamePlayerStatistics sends each stat through GameWupRequestProxy.send with the "stat" key, JSONObject.class, false, and a null callback. It catches any RuntimeException and logs "stat failed". The null is cast to IGameRequestCallback<JSONObject, JSONObject>, and an import exists only for that cast. A cast like this usually exists to pick between overloads of send. Before I drop it, I still need to confirm that send has no other overload that a bare null in that position could also match. If it has one, the call becomes ambiguous and stops compiling. If the signature is unique, plain null picks the same method, so nothing changes at runtime and the import can go.

The accompanying test edits are also cosmetic. In the quality-stat test, the variable s becomes stat. The stub's billing, SMS and share methods get descriptive parameter names. The "Issue 4:" prefix leaves the class comment. The existing assertions on gameId, channel, appid, eventResult, extraErrCode and phase already cover the stat payload. So no new test is needed beyond those staying green.